In the smart-card plugin password panel, typing into the password field does not enable the Apply button until the panel has set the field's text programmatically at least once. Typing a password into a fresh panel should enable Apply right away, while programmatic text changes still should not.

The DocumentListener's insertUpdate returns early whenever settingTextProgrammatically is true, and only otherwise calls gcb.enableApplyButton(). The field is initialised to true, so until a setText path runs and probably resets it to false, every user keystroke is ignored. On a newly built PluginPassword where nothing has been set yet, the user can type a full password and Apply stays disabled. The existing comment even says this outright. The simplest fix is to start the flag at false so it means "setText is running right now" and nothing more. I don't want to add a second "initialised" flag or drop the guard, because the guard is still wanted during programmatic sets.

I still need to check that the setText path sets the flag to true before changing the text and restores it afterwards. I also need to check that nothing in the constructor inserts text while the flag is false, since that would now enable Apply at startup. The comment in insertUpdate needs to be reworded to match. A test should type into a fresh panel and assert Apply becomes enabled, and also assert a programmatic set leaves it unchanged.